Parts of the device-data parsing code have names that say the wrong thing, and they mislead anyone reading or changing it. The decoded reading is held in a variable called a float, but it is a signed integer. The database helper that looks up a device property is named as if it returned only an id and matched only a read code, yet it returns the whole property. A few nearby names have typos or are too narrow. Please give these names that match what the code does, and inline trivial temporaries. Parsing, lookups and output values must not change.

Right now the parser takes the value hex from the frame and masks it with 7FFF to get the magnitude. It masks with 8000 to get the sign, so 0x8005 becomes -5 and 0x0005 becomes 5. The result goes into an int named floatValue. If the property's config limit type is LIMIT_VALUE, that integer is written as a string. Otherwise it is divided by the property's divideValue as a float, so raw 255 with divideValue 10 gives "25.5". The name floatValue suggests the value is already scaled, and someone could easily divide it twice or change its type. I am renaming it rawValue. I am not turning it into a float, because the limit-value branch depends on getting the plain integer string.

The lookup is DBUtil.getPropertyIdByReadCode. It returns the first matching DeviceProperty or null, and its query filters on writeCode among other fields. So both "Id" and "ReadCode" in the name are misleading. I am renaming it getPropertyByCode rather than keeping the old name as an alias. It is an internal helper, and two names would keep the confusion alive. Every call site has to move to the new name. This parser is one of them, and I still need to search the project for the others. While I am in DBUtil, I am fixing the deviceTyp parameter in listDevicePropertyByType to deviceType. In LimitValueUtil, minValue in add becomes baseValue, because the method adds an offset to any value, not just a minimum. The split array drops "Desc" from its name. In the byte overload of hexStr2Str and in LoginActivity.handleLoginSuccess, I am inlining single-use locals.

None of this should change behaviour, so tests should pin down the current results. 0x8005 should give -5, 0x0005 should give 5, and 0x0000 should give 0. A LIMIT_VALUE property should yield the integer string, and a divided property should yield the float string, such as 255 over 10 giving "25.5". A prefix code with no match should still leave the lookup returning null.